The level select menu has no way to add a new entry. A menu widget is already built for one slot, but it is never stored or placed in either menu row, so it never appears. Several label strings meant for it also go unused. Both versions of the menu need a final "add" entry, with or without a player name. Choosing it should open a dialog that asks for a name, a host and a port, with accept and cancel buttons. That way users can create an entry from this screen instead of being limited to what already exists.

Right now the menu setup builds four widgets that it keeps: primaryItem, secondaryItem, tertiaryItem and quaternaryItem. It also builds quinaryItem. In between, it creates a fifth `new Widget(...)` with command constantTable[25] and throws away the reference. The grid has two rows. The no-name row is sized constantTable[7] and fills the slots at constantTable[0], [3], [4] and [27]. The with-name row is sized constantTable[5] and also uses slot constantTable[7]. The label arrays match those sizes exactly. So the constantTable[25] widget exists but can never be reached through menuGrid. The five strings unusedTextA through unusedTextE are decoded in the static initializer and never read. Together these point to a feature that was started but never wired up.

The fix is to keep that widget in a static field, addItem, and add it as the last slot of each row. In the no-name row it goes at constantTable[7], the next index after the existing constantTable[27] slot. In the named row it goes at constantTable[5], after constantTable[7]. Each row therefore grows by one. The no-name row and its labels go from constantTable[7] to constantTable[5] in size. The named row and its labels go from constantTable[5] to constantTable[95]. I am assuming these table entries hold consecutive small integers, so each new size is one more than the old one. I need to check the decoded table before relying on that. If constantTable[95] is not exactly one more than constantTable[5], the named row either gets an empty trailing slot or overflows the array. The old comment about row sizes is also wrong once this is done, so I'll correct it.

I'll give the strings meaningful names based on how they are used. One becomes the menu label (addItemLabel). Three become the dialog field labels (addNameLabel, addHostLabel, addPortLabel). The last becomes the dialog prompt (addPrompt). I am not touching the byte arrays themselves; only the variables they are assigned to change. The named row already has an empty-string label at constantTable[7], and the no-name row has one at constantTable[27]. The new entry goes after those, so existing slot positions stay the same and any code indexing the current items is not shifted.

For the action, I'll add a `case 1004` to the command switch, just before 1005. It lays out MainCanvas.choiceDialog2 with the three field labels and opens it with the prompt. The accept widget sends constantTable[92] back to this screen. The cancel widget routes constantTable[37] to MainCanvas.instance, which is probably how other dialogs close. The remaining arguments are constantTable[93] twice and constantTable[94]. Reusing choiceDialog2 is better than building a new dialog class because the other entry dialogs already use that pattern.

Some things still need checking. I need to confirm that constantTable[25] really resolves to the 1004 command. I need to confirm that whatever handles constantTable[92] reads the three fields and creates the entry. If nothing handles it yet, accept will do nothing. I also need to confirm that choiceDialog2.layout accepts three labels.

For testing, I'll check both grid rows with and without a player name. Each row should have the add entry last, no null slots, and labels the same length as the row. Selecting the entry should open the dialog with the three labelled fields. Cancel should return to the menu, and accept should fire constantTable[92].